The SDK version prefix "3.5.0" is hardcoded in two places where the channel manager sets the reported SDK version, and the step-1 init path hardcodes a full build number as well. Every release then needs string edits here, and the reported version can drift from the real one. The reported version should follow the project's central version values instead.

Today Brasaria_Statics.SDKVER gets its value in two spots. On the step-1 path, which initializes with a fixed SDK version before calling Brasaria_InitSuccess, it is the literal "3.5.0.1018". In init_BaseClass it is "3.5.0." followed by whatever getChannelsVer returns from a fresh instance of the channel info class. Neither spot reads the version constants that Brasaria_Statics already keeps, so bumping the base version means finding these literals by hand. I will build both values from Brasaria_Statics.VER: the step-1 path joins VER and GW_VER with a dot, and init_BaseClass joins VER and the channel's own version with a dot.

I am keeping the dot separators and the string concatenation exactly as they are now. I still need to check that VER holds only the base part, without a trailing dot, and that GW_VER is the build number that 1018 stood for, so the step-1 result does not change unless intended. A test should check that SDKVER equals VER + "." + the suffix on both paths.